The app logs through an unclear helper class, h.a.a_2, instead of Timber, so log calls are hard to read and maintain. Every call site, including the activity list adapter, should log through Timber with the same messages. That adapter's row removal should also work through its base adapter.

Today ActivityListAdapter.removeItem is private. It calls removeAt(position). If the row above is a header and the position now points at the list end or at another header, it also removes position - 1. It then calls notifyDataSetChanged and logs "Too fast click!" through h.a.a_2.e when it catches ArrayIndexOutOfBoundsException. I want that log call to go to timber.log.Timber.e with the same arguments, as at the other call sites. I also want removal to go through BaseRecyclerAdapter's own removeItem(int) rather than removeAt. So the method becomes protected and overrides the base one, and both removals call super.removeItem, which avoids recursing into this override.

Before relying on this, I need to confirm that the base class has removeItem(int), that it is not public, and that it does not notify on its own. Any caller that expects the old private method also needs a look. A test should pin down three things: the header goes when the last row of its section is removed, the header stays when sibling rows remain, and one full refresh follows.